The text-detect overlay on the banner editor canvas no longer fits the canvas that hosts it. Its constructor asks for mutable states whose types don't match what the canvas holds. The canvas holds the pending strokes list, the fade animatable, the detected text regions, the people detections, the in-progress path and the magnifier size in Dp. The overlay should accept those states as they are, mostly read-only.

It should then draw through the shared overlay drawer and show the magnifier only while a stroke is in progress. The bitmap layer should ignore accidental double taps, and the watermark badge should sit at the bottom.

TextDetectOverlayContent is a composable lambda class built from a long list of state holders. Most of them are typed as MutableState of a single value. visibleState is a Boolean, detector is an unclear z.b_2, selectedIndexState is an Int, rotationState is a single PeopleDetectResultData, editToolState is an EditTool, and magnifierSizeState is an l3.f_2. None of these line up with what the canvas keeps now. The launched effect, ViewModelAction, wants an Animatable<Float, AnimationVector1D> fade controller, a State<Boolean> running flag, a State<List<BannerEditorState>> of strokes and a State<l3.l> size. OverlayDrawer wants State<List<DetectedRegion>?> and State<List<PeopleDetection>?>. So the overlay's own field types are the thing that's wrong.

I'm retyping the fields to match those consumers. enabledState becomes the running flag and visibleState becomes the strokes list. detector becomes the Animatable, and the two detection states become nullable lists. editToolState becomes MutableState<DrawablePath?>, the path being drawn, and magnifierSizeState becomes MutableState<Dp>. pivotState becomes MutableState<Boolean>; what that flag means isn't clear from the name, so I'll check the call site. Where the overlay only reads a value, such as the panel mode, the result type, the source bitmap and the flag that hides the bottom button, I'm using plain State instead of MutableState. The caller can then hand over collectAsState or derivedStateOf results directly. I could keep MutableState and wrap things at the call site instead, but that adds write access the overlay never uses.

The helpers it calls change with it. The pointer input goes through eraserPointerHandler, and the draw action goes through OverlayDrawer. OverlayDrawer now takes the packed l3.l size state and derives the IntSize itself, so imageSize can be passed unchanged. Its foreground is a list of cutouts drawn one after another. I still need to look at the rest of its argument list against the constructor, past the first three arguments. The image-size memo key becomes imageSize.value.a, read directly.

The magnifier needs a non-null stroke, so I render ImagePreview only when editToolState.value is set. When no path exists, that slot composes nothing. It also needs an image size as Size, which comes from l3.l(imageSize.value.a).toIntSize().toSize(), and a touch point from touchOffsetState.value.toOffset(). The padding logic stays exactly as it is: a 6 margin that moves to the other side when nearTopStart is true. I only pull it into a local so the composable block can capture it.

For the bitmap layer I'm switching to the debouncedClickable extension from ClickModifiers so repeated taps don't fire twice. The remembered click action becomes IndexedSupplier(8). The bottom button becomes WatermarkBanner with a TrackingLambda over the view model. Both ImagePreview and WatermarkBanner are called through ShrunkLambdas.call with the same composer and change flags as before.

Outside this class, the caller has to build the overlay with the new state types. handleCanvasTouch already moves to v1.a_2 and l3.l states and no longer writes containerSize itself, so I need to confirm the container size still gets set somewhere else. For tests, I want the following covered. With a null current path, no magnifier appears; with a path, it sits on the corner away from the touch. Tapping the watermark badge reaches the view model callback exactly once. A rapid double tap on the bitmap layer fires once. Every cutout in the foreground list is drawn at the canvas size.